The village screen's code carries several names that mislead readers. Two private methods that compute the dropdown's position are named like constants (DROP_X, DROP_Y), even though they depend on leftPos and topPos, which change. The battle overlay's per-line step is called "rep". A loop variable in the hire list is called "hOption". A one-use temporary string holds the leather count. Related data-building code uses "allied" for what is really a membership check. I want these cleaned up so the screen reads clearly, with no change at all to what is drawn, where it is drawn, or how clicks behave.

VillageScreen computes the dropdown's position through two private methods, DROP_X() and DROP_Y(). DROP_X() returns leftPos + W - PAD - DROP_W and DROP_Y() returns topPos + 8. Both are derived from the screen's current origin, yet upper-snake naming in Java signals a constant. Next to DROP_W, DROP_H and DROP_ITEM_H, which are real constants, a reader could easily assume the position is fixed too. I'll rename them to dropX() and dropY(). That matches the other helpers such as contentW(), and it keeps the position computed from leftPos and topPos on every call.

The renamed methods are called from renderHeader (the name budget), renderDropdownButton, renderDropdownList, and two places in the mouse-click handler: the hit test for an open list and the hit test for the closed button. Every call site has to change together, or the file won't compile. That also settles how thorough this has to be. They are private, so no other class should refer to them. I'll still search the project to confirm.

In the battle overlay, the local "rep" is the 11 px line height. It sets the panel height, min(H - 8, 34 + lines * rep + 8), and it also advances cy after each line: the attacker header, each attacking village, the defender header, each defending village, "Losses:", and the attackers-lost line. "lineH" says what it is. The 2 px nudge before "Losses:" stays a literal, because it is a separate gap and not a line step. In the hire list, "hOption" becomes "option". Its uses are the icon lookup, the price string and the trimmed display name. In the leather branch, the temporary "have" is used exactly once, so I'll pass the concatenation straight to the draw call. The string and its position stay the same.

The same clean-up applies to code that changes alongside this. In the data builder, "allied" is the result of isMember and gates the battle log, war targets, hires, groups, commit groups, supports and the cooldown, so "member" is the honest name. "openVillage" is an index into the sorted list, so it becomes "openedIndex". The armour-id loop variable in the message encoder becomes "armourId". The data-builder file also gains an import of the sim Parties class. I haven't checked what uses it, so that still needs a look.

There is no real edge case for behaviour here. The main risk is a rename that misses a spot or captures a different variable. Nothing in this file already uses dropX, dropY, lineH or option. Renaming "rep" also has to cover both the height calculation and every cy increment, or the panel height and the drawn lines would drift apart. The two dropdown hit tests must keep exactly the arithmetic the renderer uses, y + 1 + i × DROP_ITEM_H for items and the button's own box, so clicks still land on what is drawn.

For tests, since this is meant to change nothing, the useful checks pin layout. dropX() should equal leftPos + W - PAD - DROP_W and dropY() should equal topPos + 8, including after the screen is resized and the origin moves. A click inside item i of an open dropdown should select villages.get(i). The battle overlay height with two attacking villages and one defending village should come out at 141 px, and long village lists should cap at H - 8. A hire row's name and price should land at the same coordinates as they did before the renames.